The view lookups in the main screen and elsewhere still cast every findViewById result to ViewPager, Button and similar types, even though the result type is now inferred generically. These casts are clutter and trigger redundant-cast warnings. Clean them up so the code reads simply and compiles without those warnings.

In MainActivity the ViewPager field is set with an explicit cast of findViewById(R.id.main_viewpager), and the tabs Button array is built from two cast lookups of R.id.tab_home and R.id.tab_mine. Since findViewById now returns a generic type bound to View, the compiler infers ViewPager and Button from the field and the array element type, so the casts do nothing but raise lint noise. I'll drop them. For the array initializer, the element type of Button[] should still drive inference for each element. Behaviour is identical: a wrong view type would still fail with a ClassCastException at runtime, just from the cast the compiler inserts at the call site.

The same cleanup belongs in the other activities, dialogs and fragments that do cast lookups. I'll also drop the now-unused imports and the redundant Serializable and PostRequest casts there. There's no logic to test, so a successful build without redundant-cast warnings is the check.